On the stock-request (yaohuo) scan screen, several things go wrong. Scanning a clothing product whose spec string has only a color and no comma-separated size makes the screen crash. Adding a spec to the request list checks for duplicates against the wrong id, so entries are wrongly merged or duplicated. Event-bus messages are also not received when the screen is resumed. Specs without a size should load with an empty size. Each spec should be matched only against its own existing request row. The fragment should receive events whenever it is visible.

Today `onResume` in `LandYaohuoScanFragment` does nothing except call super, so the fragment registers for EventBus events only if some other path does it. That path probably depends on lifecycle timing. After the fragment comes back, any `@Subscribe` handlers it has may stop firing. I'll register in `onResume`, guarded by `isRegistered(this)` so a repeat resume or an earlier registration doesn't throw. I still need to check where unregistration happens (likely `onPause` or `onDestroy`) so the two sides pair up.

When the spec list is built, each `getSv_p_specs()` value is split on "," and the code assumes index 1 exists. The color is index 0 and the size is index 1. A value with only a color gives a one-element array, and reading `color_size[1]` throws. The simplest fix is to check `color_size.length > 1` and fall back to an empty string for the size. I'm not trying to skip these rows, because a color-only spec is still a real, orderable variant. Index 0 is present after a split unless the spec string is made only of commas, so the color comparison is fine. An empty spec string would simply fail to match any color name.

In the color-selection loop, the lookup for an existing `YaohuoDB` row queries `product_spec_id` using `product.getProduct_id()`, which is the parent product's id. New rows, however, are stored with the spec's own id. As a result the lookup either never finds the row it just inserted, which duplicates it, or finds a row for a different variant. Using `fzSpecDB.getProduct_spec_id()` makes the lookup and the insert use the same key. The `target_id` filter stays as it is. I also want to confirm that `setProduct_spec_id` on new `YaohuoDB` rows really uses that same spec id further down.

Tests should cover three cases. First, a spec "红" with no comma should yield an `FzSpecDB` with color 红 and an empty size, without throwing. Second, selecting the same color twice for one target shop should update a single `YaohuoDB` row per spec id rather than inserting a second one. Third, two different sizes of the same product should produce separate rows. Resuming the fragment twice should not raise a double-registration error.